When the splash screen loads, it never reports that an ad is available, even when the splash data contains one. It falls back to the fallback image or to nothing at all. The splash ad should come from the loaded splash data so that ad-loaded events fire and the ad can be shown.

In the load-completion path, after the `current` check, the manager branches on `currentAdBean`. If it is set, it posts a `SplashAdLoadEvent` with the ad's uniqid. Otherwise it tries the fallback image. Nothing in this path fills `currentAdBean` from the freshly loaded data, so it keeps whatever it held before, probably null. The splash payload exposes the ad as an untyped object through `data("ad")`. That object is probably a generic map structure and not an `AdsBean`, so a plain cast would fail.

I convert it with Gson by serializing the object to a JSON tree and then binding that tree to `WFADRespBean.DataBean.AdsBean`. This avoids pulling fields out of the map by hand. A single static Gson instance is enough. When `data("ad")` is null, `currentAdBean` is set to null so the fallback branch runs and no stale ad is kept. A test should check both cases: a map payload produces an ad event carrying the right uniqid, and a missing ad leads to the fallback.